The mail test in MailJobsWip is brittle. It asserts that the sent message's content can be cast to a Multipart and that body parts 0 and 1 hold the text, the file name "report.txt" and the attachment text. That depends on how the mail library decodes the message under Robolectric, not on what was actually sent. When the Activity does not finish, the only output is a bare assertion failure with nothing to explain why. The test should check what really reached the SMTP server, and it should leave enough output behind to diagnose a hang.

Right now the test pulls the received MimeMessage out of GreenMail and casts getContent() to jakarta.mail.Multipart. It then compares body parts by index. That chain depends on the mail library's data handlers resolving multipart and text content in the test environment. If it fails, the failure is about the decoder, not about the app's mail job. What I care about is that the body text, the attachment name and the attachment text were all transmitted. So I'll fetch the raw message with GreenMailUtil.getWholeMessage and assert that it contains "see attachment", "filename=report.txt" and "attached text". I'll pass the raw text as the assertion message so a failure prints the whole message. This doesn't check part order or structure, which is a deliberate loss. I keep the subject, from and recipient-count assertions as they are. The Multipart import goes away.

The second problem is the wait loop. It sleeps and idles the main looper, and then asserts that the Activity is finishing. If the background send stalls, I learn nothing. Before that assertion I'll dump every thread's stack trace when the Activity is not finishing, so I can see where the mail worker is blocked. I'll also route Robolectric's ShadowLog to System.out in setUp so the app's own log lines show up.

A filename check could break if the header is quoted or folded. For a short plain name like report.txt it should appear unquoted, but the first run should confirm that.